The DNIe authentication repository no longer builds against the rest of the app. Its collaborators have been renamed: the crash logger's package, the tri-phase signature model, the FNMT request-text builders' parameters, the certificate request data model's fields, the remote "already registered?" check, and the repository interface's entry point, which is now `authenticate`. Bring this implementation back in line so the NFC DNIe certificate-request flow compiles and behaves exactly as before: same request text, same registration check, same signature result. It also needs to be constructible from a unit test, so the card-reading failure paths can be checked.

Today the implementation reads the DNIe over NFC, builds an FNMT request text (representative or citizen), packs everything into a `DnieCertRequestDataModel`, asks the remote side whether the DNI is already registered, and if not, signs and returns `Outcome.Success` wrapping a `CertReqSignatureModel`. Every one of those steps goes through an API that has since moved or been renamed. `CrashLogger` now lives under `logging`. The signature model is now `TriPhaseCertReqSignatureDataModel` with a `signature` field instead of `sign`. The interface method is `authenticate` rather than `readDnieForCertReqFlow`. The builders take descriptive names like `companyNif`, `firstSurname`, `issuerData`, `contractDate` instead of the old abbreviations `nif`, `f1`, `na`, `fecha`. The data model now uses `lastName`, `secondLastName`, `associateEmail` and `contractDate`. The registration check is now `checkRequestWithDniNie` directly on `remoteDataSource`, taking `onboardingType` instead of going through `dataSource.registerDnie` with `role`.

The work is mechanical, but the mapping has to be exact, because several old names were cryptic and easy to cross. In the representative builder, the person's `ca`, `dir`, `cp`, `pro` and `ciudad` become `country`, `address`, `postal`, `city` and `region`. `city` still receives `cityToUse` and `region` receives `provinceToUse`, preserving the existing pairing. I also need to keep the company fields (`businessCity`, `businessProvince`) distinct from the person's. The citizen builder follows the same mapping, with `on` becoming `includeEmail` and still fed "SI"/"NO" from `isAbleToGetToken`. In the data model, `isAbleToGetToken` now goes into `associateEmail`. That is a name change only; the boolean is the same.

For the signature model, I import the new type under an alias, `CertReqSignatureModel`, instead of renaming every use. That keeps this file's body stable, and only the construction site needs its field renamed to `signature`. Renaming the local usage outright would also work. The alias keeps this update to the call-site renames that are unavoidable, and it leaves room to drop the alias later.

The behavioural contract around the registration check must not move. A `Success` from the check means the DNI is already registered and signing is skipped. Any `Failure`, whatever its cause, lets the flow continue to signing. The new method returns through the same `registerResult` handling, so I should confirm it still produces an `Outcome` with that meaning. If its Success/Failure semantics were inverted, this would silently start signing for registered users or block new ones. The exact-match rule on `lastOnboardingType == "REPRESENTATIVE"` also stays as it is.

Beyond this file, the `DnieAuthRepository` interface has to declare `authenticate` with the same parameter list. Every caller of the old method (probably view models or use cases) needs updating. `AuthRemoteSource` must expose `checkRequestWithDniNie`. The builders and data model must already carry the new names, otherwise nothing links.

A Robolectric test should construct the repository with real collaborators: an in-memory `CertRequestDatabase` behind `AuthRemoteSource`, plus `AppContext`, `ErrorLogger`, `AuthLocalSource` and `CrashLogger`. It should then call `authenticate` with a mock tag that exposes only NFC-A and no ISO-DEP. That pins down that the flow fails early, before any request text is built or any remote check runs. It also pins the exact error the screens rely on: the test asserts the `Outcome.Failure` carries `ApiError.RateLimitError`, which its comment describes as the communication error the screens use. If that mapping ever changes, the test should catch it.